The generated-code samples switch on raw variable numbers such as 0, 1, 6 and 7 inside get$, applyDefaults$ and varChangeBits$. Nothing ties a literal to the variable it means, so the samples are hard to read and can silently go stale if offsets shift. Each case should name the variable it handles.

In Ghost, the dispatch methods switch on varNum$ with bare integers. Case 7 is the dir variable in three places: the default-applying switch that sets $dir to Direction.UP, get$ returning get$dir(), and varChangeBits$ updating VFLG$dir. The literal only works if dir's slot is exactly 7. That holds only because of declaration order, and it says nothing about which variable is meant. Using VOFF$dir keeps the case tied to the real offset. This needs VOFF$dir to be a compile-time constant, or Java will not accept it as a case label. I still need to check how it is declared.

I am leaving cases 6 and below as they are. Other files get the same treatment: PacMan uses VOFF$AMOK, Field uses VOFF$ROWS and VOFF$COLUMNS, and img_2 uses VOFF$__FILE__ and VOFF$__DIR__, including in its applyDefaults$ calls. A compile check is the useful test, together with confirming that get$ on dir's offset still returns the dir value.